In CommonDialog's setup, the window layout parameters live in a variable named localLayoutParams. The "local" prefix adds nothing and reads oddly next to the rest of the class. It should get a plain, descriptive name, and the dialog must look and behave exactly as it does now.

Right now the constructor-side setup takes the dialog window's attributes and holds them in localLayoutParams. It sets the width to 240dp through DeviceUtil.dpToPx and the height to WRAP_CONTENT, then writes them back with setAttributes. The variable is a local, so the "local" prefix is just noise. I'll rename it to layoutParams, which says what the object is.

This is a pure rename inside one method. The width, the height, the setAttributes call and everything after it (setCanceledOnTouchOutside(false), bindButtonListeners, the message-mode default) stay as they are. The variable never leaves this block, so nothing else in the class or project needs to change. I'll check that no other local in the same scope is already called layoutParams, so there is no clash. No new test is needed. Any existing check that the window ends up 240dp wide and wraps its height should keep passing untouched.